In the DbUpgThreadsTest helper that builds a DbUpgThreads instance, the local variable holding Settings.getInstance() is named logs. That name is misleading, because the object is the settings singleton, not a log. It should be renamed so the test reads clearly. Behaviour stays the same.

The helper in DbUpgThreadsTest stubs a perl script and writes a catupgrd.sql containing two @-includes. It then fetches Settings.getInstance() into a local called logs. That local is used twice: once to pass getLogger() to DbUpgThreads, and once to build the ExecuteProcess. The name probably came from the fact that only the logger is pulled from it. Still, it makes the Settings singleton look like a logging object, which confuses anyone reading the test.

I'll rename the local to settings, matching its type, and update both getLogger() call sites. I could inline Settings.getInstance() twice instead, but one named local keeps the call single and the line readable. Nothing outside this method refers to the variable, so nothing else needs to change. No new test is needed either. The existing tests that use this helper should pass unchanged, which confirms the rename is behaviour-neutral.